In the background transport tick, the SMS fallback session is only driven while a fresh runtime exists and the device is offline or the last upload error is retryable. The engine should be driven from one consistent step in the tick, not from the trigger-logging branch, so that sessions are handled predictably.

Right now `BackgroundTransportTask` reads `freshRuntime.lastNativeUploadError`. If the device is offline, or the error is in `NetworkErrorClassifier.retryableErrorCodes`, it records `live_location.native_sms_fallback_trigger` and then immediately calls `owner.smsFallbackEngine.handleSmsSession()`. That ties the engine to the same branch that logs the trigger. When `freshRuntime` is null, or connectivity comes back, the engine probably never gets a tick. That is likely what it needs to wrap up or pause a running session. Calling it from here and again from elsewhere could also drive it twice in one pass.

I'll keep the trigger event as a pure diagnostic record and reword its comment to say it explains why the SMS step applies. I'll move the `handleSmsSession()` call out of this block into its own step later in the tick, and that step's exact placement and guard still need a look. Tests should pin down three things: the trigger event is still recorded under the same conditions, the engine runs exactly once per tick, and its behaviour when online or when no runtime is present matches the intended rule.